Every run of the Lightbuild plug-in tests leaves a copy of the sample project in the system temp directory, one per test method, and nothing ever deletes it. On developer machines and CI agents these copies pile up run after run. The tests should still each work on a fresh copy of the sample project, but that copy should be cleaned up automatically once the test finishes.

Right now LightbuildPluginsTest builds `dir` eagerly in a field initializer. It calls Files.createTempDirectory("lightbuild") and copies the `/lightbuild/sample` resource into it. JUnit makes a new instance for each test method, so each test gets its own directory, and nothing removes it afterwards. Adding deleteOnExit wouldn't help, because it doesn't remove non-empty directories. A hand-written @After that deletes recursively would work, but JUnit's TemporaryFolder rule already does exactly that and handles teardown even when a test fails.

So I'll expose a TemporaryFolder through `@get:Rule`. Kotlin puts the annotation on the getter, which is where JUnit expects a public rule. The catch is timing: the folder only exists after the rule's `before` runs, which is after construction. That means `dir` can't stay an eager initializer. I'll make it `by lazy` and call `tmp.newFolder()` on first access. `workspace` is already lazy and only reads `dir` inside tests, so the order holds. I need to make sure nothing else touches `dir` during construction. The `java.nio.file.Files` import becomes unused. A quick check is that the tests still pass and no sample copies stay behind in the temp directory.